The frame-sequence animation code in EldaNor builds each frame's path with a hard-coded Windows backslash before "Comp 1_". On macOS and Linux the backslash is not a path separator, so no frame file is found. The animation shows nothing, or the preload list comes back empty, and it looks as if the sequence has no frames. Frame loading should work the same on every platform, in both the streaming and the preloaded variants, with the same naming scheme: "Comp 1_" plus a five-digit zero-padded index plus ".png", contiguous from 00000.

There are four places in EldaNor that build a frame filename: two loops that read a frame and set it on `comp` each iteration, and two loops that add frames to a `LinkedList<ImageIcon>` until reading fails. All four concatenate `path + "\\Comp 1_"` with `String.format("%05d", frame++)` and ".png". Off Windows, the backslash becomes part of the filename, so `ImageIO.read` throws an IOException on the very first frame. In the preload loops that IOException sets `read = false` at once, so the list stays empty. The same silent failure could hit the playback loops, but I still need to check how they handle the IOException.

The smallest consistent fix is to use `File.separator` in place of the literal backslash in all four spots. The filename prefix, padding and extension stay unchanged. `new File(path, name)` would be cleaner, and it would also cope with a `path` that already ends in a separator. I'm keeping plain concatenation so the existing expressions stay recognizable and so I don't change how a trailing separator in `path` is treated. That behaviour is the same as before, just platform-correct: a doubled separator is usually tolerated by `File`. The comment that documents the naming scheme also gets updated to say `File.separator`, so it stays accurate.

On Windows the result is identical, since `File.separator` is a backslash there. Callers that pass a `path` containing forward slashes keep working on every platform. A test should point `path` at a temp directory holding "Comp 1_00000.png" through a few more frames and check that the preload methods return exactly that many icons on the current OS. It should also check that a gap in the numbering stops loading at the gap, and that the playback variants display the first frame rather than failing immediately.